The app's dialog composable (title, text, up to three buttons) can only be called from ordinary composable code. Some screens, such as the purchase confirmation dialog, are written as expanded Kotlin bodies. They hold an explicit Composer and change flags, and they pass their content as plain (Composer, Int) lambdas or null. They also pass colours either as Color or as packed Color longs. Those callers cannot reach the dialog today, so they cannot show it. They should be able to open the same dialog with the same look and behaviour.

Today Z1_2 offers l only as a normal composable. It takes a dismiss callback, a Modifier, composable slots for title, text and the three buttons, a ButtonsOrientation, and Color values for background, border and divider. The expanded-body callers do not have all of these shapes. They hold a Composer plus changed, changed1 and changed2 ints. Their slots are objects such as the new confirm-button class, which implements Function2<Composer, Int, Unit>, or null. Their colours may be Color or a raw Long. The file already keeps composer forms for other members, for example iWithComposer for the payment form, so the natural fix is a second l overload in the same object that adapts these arguments and forwards to the existing dialog.

I don't want to reimplement the dialog for these callers. The overload will only convert arguments. Each slot becomes a composable that casts the content to (Composer, Int) -> Any? and calls it with currentComposer and 0. Each colour maps Color as is, and a Long through Color(value.toULong()), so 0L comes out transparent. Anything else becomes Color.Unspecified. A null modifier falls back to Modifier, and the dismiss callback is wrapped so its return value is dropped. The unused positional parameters pass straight through. The changed flags are not used for skipping; the wrapped body is invoked with the given composer and 0. One edge case needs attention: a null slot still turns into a non-null empty lambda rather than an absent slot, so how the dialog treats empty button slots probably needs a look.

The header comment should say that l also has a composer form. A test should pin down several things: a lambda title and confirm button actually render, a Long colour becomes the matching Color, 0L becomes transparent, and a null modifier still lays the dialog out.